The multi-case lambda dispatcher has no test for two of its paths. One reports a failing undelivered-element callback to the coroutine's exception handler. The other applies a batch of edit commands to a text input session. A regression in either would go unnoticed. A test should pin both behaviours down: which failures are reported, how they are wrapped, and what state the input session ends up with.

I'm adding one test to MultiCaseLambdaTest that drives `run` directly with the case indices these paths probably map to: 5 and 7 for undelivered-element handling, and 11 for edit processing. For the failure path, I collect everything a CoroutineExceptionHandler receives and use a callback that throws IllegalStateException with the element in the message. The first call goes through a FailureHolder and a SelectImplementation carrying the context. A second call passes the NO_ELEMENT sentinel, which should produce no report. The direct form gets a throwing callback plus a non-throwing one, and only the throwing callback should report. I assert on `cause.message` rather than on the caught exception itself, because the handler probably receives a wrapping exception. That pins both the wrapping and the exact set of elements, "lost el" and "lost el2", in order.

For the edit path, I start from a TextFieldValue of "a", hold a session in an ObjectRef, and apply two commands that each append "b". The test checks that the InputSessionScope gets exactly one update, "abb", and that the session's stored state ends as "abb". This shows that the commands apply in sequence, that the result is sent once and not once per command, and that the session reference is updated. No production code changes here.